Two bugs on the main screen. First, tapping "on duty" twice quickly in the status popup sends two requests. The second answer flips the rider back off duty, so the app disagrees with the server. The app should apply the status that was asked for, so repeated answers leave it on duty. Second, pressing back with the side drawer open shows the "press again to exit" toast. It should just close the drawer.

Today changeStatusSuccess ignores its status argument. It checks PreferencesConfig.WORKSTATUS and inverts it. That only works if every success matches exactly one request. A double tap on the open option sends two requests before the first answer reaches the main thread. The first success turns duty on, and the second sees true and turns it off again, stopping polling and setting the toolbar title to setting_close. A debounce in the popup would cover this one path but still leave the handler fragile. It is simpler to act on the argument: "0" means off duty with polling stopped, and anything else takes the on-duty branch that starts polling. A repeated answer then just reapplies the same state. A test should double-click tv_open for an off-duty rider, wait for the answers, and check that the server status is "1", WORKSTATUS is true, and the title reads setting_open.

For back, onKeyDown catches KEYCODE_BACK unconditionally and runs the 2000 ms double-press exit logic. The drawer therefore never gets the key. I'll skip that branch when drawer_layout.isDrawerOpen(Gravity.START), so the event falls through to onBackPressed, which closes the drawer. The drawer test should dispatch real key down and up events, then assert the drawer closes, no toast appears, and the activity isn't finishing.